The three-part battery view doesn't compile. It imports Nullable from a bare `annotation` package rather than from AndroidX. It also reads Point2 coordinates through fields named a and b, which Point2 no longer has, since its coordinates are now x and y. Other views in the same area, such as the one-battery view, are being moved to these names. This class must use them too so the project builds.

Behaviour must stay the same:
- A slot marked with -1 is still skipped.
- Pods are placed at the same coordinates.
- A side still restarts its fade when its ear slot moves.

Right now ThreeBatteryView imports Nullable from `annotation`. Every time it reads a Point2 it uses position.a and position.b, and this happens in five places:
- drawBatteryPart and the keep-ratio check both return early when position.a is -1.
- The layout-change branch compares getLeftEar().a and getRightEar().a between the current and target indicator. When a side's value differs, it resets fadeState.a or fadeState.b to 0.
- drawPod skips when position.a is -1.
- drawPod otherwise calls pod.setPosition(position.a, position.b).

Point2 now uses x and y, as the other view classes already show. OneBatteryView checks position.x, and the new BatteryIndependentView builds a Point2(0, 0). So every read of a Point2 coordinate has to become x or y. The Nullable import also has to point to androidx.annotation, which is the one the other views now use.

The catch is that fadeState also has fields named a and b. It is a different type, probably a pair of fade values, and I'm not renaming it. I should rename only the reads that go through a Point2: position, getLeftEar() and getRightEar(). fadeState.a and fadeState.b stay as they are. A blind search-and-replace of ".a" would break them, so I'm editing each place by hand.

The comments that mention the -1 sentinel should say position.x, so they match the code. The sentinel value and the early returns don't change. PodItem.setPosition takes two ints, x then y, so position.x and position.y line up with it. This assumes Point2's fields are ints, which I still need to confirm.

For a test, a slot at x == -1 should produce no draw call in either drawBatteryPart or drawPod. A pod at (10, 20) should get a dstRect whose top-left is (10, 20). Moving only the left ear's x should reset fadeState.a and leave fadeState.b alone.